The row layout for the antivirus scan result list carries a generic name (app_item) that says nothing about where it is used. It should be renamed to match the item naming convention for the antivirus result screen, and the list should keep inflating and binding rows exactly as it does today.

Right now AppListAdapter.onCreateViewHolder inflates R.layout.app_item through DataBindingUtil and hands the resulting AppItemBinding to AppViewHolder, which keeps it as its private binding. The layout is renamed to item_anti_virus_result, and data binding derives the class name from the file name, so the generated class becomes ItemAntiVirusResultBinding. Every reference to the old layout resource and the old binding class has to follow, or the build breaks.

Only the names change here. The inflate call keeps the inflater, the parent and attachToRoot set to false, and AppViewHolder keeps the same constructor shape and binding.root. There is no behaviour to test in the logic. The check is that the project compiles and a scan result list still shows its rows. Any other code that still refers to app_item or AppItemBinding probably needs the same update, so I still need to search for them.